The view-binding classes and some views look up child IDs through `R.ViewIds.*`, not the standard `R.id.*`. The IDs generated from the layouts live under `R.id`, so these references probably don't resolve and the module won't build. Every lookup should use the standard resource ID class.

Right now `ItemCategoryBinding.bind` sets `id` to `R.ViewIds.category_line_view`, `category_name`, `category_photo` and `category_photo_bg`, each in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view IDs as fields of the nested `R.id` class. `R.ViewIds` is probably not a real nested class, so the references fail to compile. The fix is to point each assignment at the matching `R.id` field.

I don't want to add an alias class or any other indirection. A plain rename keeps the binding code in the form the rest of Android expects, and the lookup order, null checks and break-to-error path stay exactly as they are. The same wrong prefix shows up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`, so every occurrence needs the same treatment. I still need to grep the project for any leftover `R.ViewIds`. The check is that the module compiles and that binding a layout with all four views present succeeds. If one view is missing, the error path should still report that view's ID.